In ChoiceView, the method that returns the current selection's display text is named clearSelectionState. The name suggests it resets state, which misleads anyone reading the title and hover-label code that calls it. It should carry a name that says it only reads the text.

Today clearSelectionState is a public final method. If isSummaryOnly() is true, it returns getResultPage().summary. Otherwise it reads cursor.getOffset() and pulls text from the items, which are cast to TextItem. Nothing in the part I can see clears anything. It is used in two places: the title builder, which joins the page title, either " " for "ja" language codes or " loc: ", and this text; and createHoverLabel, which passes it with LIST_LABEL to Graphics2.createHolder. So the name is simply wrong, and callers might avoid it or call it expecting a side effect.

I'm renaming it to getSelectionText and updating both call sites. The signature and body stay the same, so behaviour does not change. Because the method is public, I still need to search the project for other callers before renaming. This is part of a wider naming cleanup, such as NavState's getQueue becoming getTimer. A test should check that the title and hover label still hold the summary in summary-only mode and the item text otherwise.